The highlight note dialog's click listener still depends on the unclear types `fd.o0` and `sd.z` for the selection and its position. The reader now runs on Readium's navigator, so the listener should take the navigator's selection and read its locator through that API. This keeps saving a highlight with a note working against the new reader.

Right now HighlightDialogClickListener keeps a `store` typed as `fd.o0`. In onClick it reads the field `a` into a `sd.z` named `link`, takes the constant ReadingEntry.HIGHLIGHT as the entry, and reads the note text at click time. Those names are unclear, and they don't line up with the rewritten VisualReaderFragment, which imports org.readium.r2.navigator.Selection and works with EpubNavigatorFragment. The fix is to type the `store` field and the constructor parameter as Selection, and to take the position from `getLocator()` as a Readium Locator. I'll keep the field name, the constructor order and the rest of onClick unchanged so callers only swap the argument type.

Whoever builds this listener has to pass a Selection now. That is probably the place in VisualReaderFragment where the dialog is shown, so it needs a look. The view model method that receives `link` must also accept a Locator. A test should save a highlight from a selection and check that the stored locator matches the selection's, including when the note is empty.